The payment PIN boxes show the typed digits in plain text. When someone enters their wallet PIN on the verify-PIN screen, each box should show a dot instead of the digit, so the PIN is not readable on screen. Layouts need to be able to ask for this masking directly.

The BoxLayout constructor that takes a Context and AttributeSet only sets the orientation to horizontal. It ignores any attributes the layout declares. There is already a masked field that a setMasked call changes, but nothing sets it from XML. So a PIN layout can only get dots if code calls setMasked after inflating it, and the verify-PIN screen evidently doesn't, because the digit "4" shows up as typed. I want the layout to declare app:masked. That way the screen's XML decides it, and each activity doesn't have to remember to do it.

In the constructor I'll read R.styleable.BoxLayout with obtainStyledAttributes, default to false so existing boxes stay unmasked, and recycle the TypedArray. Index 0 assumes masked is the first attribute in that styleable. It still needs a styleable declaration in attrs.xml, and mpp_pin_layout needs app:masked="true". setMasked can still override the value later. The test taps "4" on the wallet PIN keyboard and expects a "\u2022" in mpp_pin_layout.